PersonCenterTest needs a test showing that a new driver's VIP request, once an admin approves it, shows as "已认证" in the person centre, and that a second submission is refused. The test has to upload four photos through the photo-select dialog. The helpers that fake a gallery pick and build a PNG exist only as private methods in OrdersTest, so other test classes cannot reuse them. Copying them would let the two versions drift apart. The photo-picking steps should be shared by all server-backed tests.

OrdersTest has two private static helpers. png() builds a 40×30 ARGB_8888 bitmap, compresses it as PNG and returns the bytes. pickPhoto(Activity) clicks tv_select_photo in the latest dialog and reads the started-for-result intent. It writes the PNG to the file named by that intent's MediaStore.EXTRA_OUTPUT uri, resets ShadowToast, and feeds RESULT_OK back to the activity. Only OrdersTest can call them. The new VIP test in PersonCenterTest needs the same steps once for each of the four image buttons.

Both classes extend ServerTest, so I am moving the helpers there as protected static methods. I am not copying them into PersonCenterTest, because a second copy would drift. I also reject a separate utility class: ServerTest already holds shared waits like the next-started-activity helper. The bodies stay the same. ServerTest already imports MediaStore, so it gains imports for Bitmap, Uri, R, ShadowDialog and the java.io stream and file classes. I can then use Uri directly instead of the fully qualified android.net.Uri cast. OrdersTest drops its copies and the imports only they used: Bitmap, MediaStore, ByteArrayOutputStream, File and FileOutputStream. Its remaining calls resolve to the inherited methods.

One edge case matters. pickPhoto resets ShadowToast before delivering the result, so the caller's waitForToast sees only the upload toast. The move has to keep that order. OrdersTest's existing photo tests should behave as before. The new VIP test checks that each of the four picks produces "上传成功".